The bookstore ranking screen still imports DeskBookDetailsActivity from the old com.dravitro.mochareader.ui.desk.activity package. That class now lives under the com.telvavex.mkyd package tree, so the ranking screen must point at the new location to keep compiling and keep opening book details.

The ranking file imports DeskBookDetailsActivity from com.dravitro.mochareader.ui.desk.activity. It probably uses that class to open a book's detail page when a ranking item is tapped. The activity is moving to com.telvavex.mkyd.ui.desk.activity as part of a wider package move. The second-classify screen, the reading-party detail screen and the spell-deskmate fragment are switching the same import, so the stale path here would no longer resolve.

Only the import changes. The other imports, such as RankingAdapter, RankingPresenterImpl, RankingView and RankingHolder, still point at com.dravitro.mochareader, so I leave them alone rather than renaming the whole file's package. I also leave any call sites that launch the activity as they are. Still to check: whether any other files in the project reference the old path, and whether the R import still resolves. A build plus a tap from a ranking item into the details screen should confirm the change.